The post-list adapters and the detail screen each call a different date parser and a different image-loading method. One screen uses DateParser, another DateUtils, another LocalCache, and the image loader is reached through loadPicture, display, displayImage and others. The shared utility library is settling on one date helper (AppDateMgr) and one image-loading entry point. Callers need to follow it so the app builds against the library and parses post times the same way everywhere.

In this Java adapter, the first parsed image path goes to ImageLoader.loadPicture with a placeholder of zero and an error drawable. The post time is formatted as yyyy-MM-dd after DateParser.parse turns item.getPost_time() into a Date. The sibling adapters and the detail activity do the same job through DateUtils.parseDate, LocalCache.toDate, and assorted display/load methods. I want every caller on AppDateMgr.string2Date for parsing and ImageLoader.loadImage for images. Adding thin wrappers around each old name would only keep the fragmentation alive. The argument lists stay as they are: context, path, view, the 0 placeholder and R.mipmap.ic_black_list. So this is a rename of the calls, not a change in behaviour, as long as loadImage treats those parameters the way loadPicture did. That still needs a check in the library.

The edge case is post_time strings that string2Date cannot parse. I should confirm whether it returns null or throws, since SimpleDateFormat.format on null would crash during bind. The old DateParser behaviour on bad input should also be compared. The other call sites need the same swap: the detail activity's getTime for last_time, and the ImagePreview setter renames in GreenjoyAdapter. A test should format a known post_time and assert the yyyy-MM-dd output. It should also cover malformed input.